Saving a new version of a form never records a history entry. The previous version is supposed to be kept, but it is lost and cannot be recovered. Separately, loading a form whose content is empty crashes the request. Both should work.

In Form3InfoCrud there are two places that build a backup object before a form is overwritten. One is the method that ends by returning true. The other is the update path that then copies formName and form from formInfo onto lastFormInfo. Both set userId, version and updateTime on bak. Neither ever calls dao.add(bak), so the object is thrown away and no history row is stored. The fix is to persist bak with dao.add right after it is filled in. In the update path that has to happen before lastFormInfo is changed, so the old state is what gets saved. Whether those fields are enough for the backup entity to insert cleanly still needs a look.

The read path builds a String from form3Info.getForm() with no check. A null form throws a NullPointerException there, so I'll return null for "form" in that case. Tests should check that one backup row is written per save or update with the old version, and that a form with null content loads without error.